The recommend-page game list item still uses the old game message type, but the messages package has moved to a new type set. The item's games list must hold the current game message type so it keeps compiling and matches what the other recommend and discover code now passes around.

GameListItem in app.home.recommend keeps an ArrayList of SoftDataEx from app.messages. addGame creates the list lazily on first use and appends without deduping, and getGames returns null until the first add. The message types are being swapped across the app. SoftData becomes Payload2 in the config list and the discover presenter, so this item has to switch to the matching type, which here is Sample3. I retype only the import, the field, the addGame parameter, the local list variable and the getGames return type. The lazy creation, the null-until-first-add contract, the insertion order and the kept duplicates all stay exactly as they are.

I'm not adding an alias or an adapter type, because the config list takes the direct rename. Callers that build these items or read getGames probably still need to be checked so they pass Sample3. A test should confirm that getGames is null before the first add, and that duplicates and order are kept after it.